The launcher test helper builds and hands over the SDK's SIP service to Robolectric itself. New SIP tests (app core, calls) need that same step, and copying the ABTOSipService binding code into each test would let the copies drift apart. The launch helper should get its service binding from one shared place that every SIP-backed test uses.

Right now StartApp.launch builds ABTOSipService through Robolectric, calls onBind with an Intent for "org.welrivel.service.ABTOSipService", and registers the returned binder on the application's shadow under a ComponentName for that class. That is what lets the app's bindService reach the SDK on Robolectric's host. I am adding a shared host helper for the SIP tests that covers kamailio, accounts, waiting on the main looper, and this same service binding. The new call and core tests will call it. StartApp should call it too, so the binding lives in one place.

I am not moving launch into the helper, and not leaving StartApp's copy alone. The helper's binding is the same three steps and also returns the service, which launch can ignore. After the switch, StartApp no longer uses ComponentName or ABTOSipService directly, so those imports go. The context and shadowOf uses stay for the launcher lookup and the rest of launch. Behaviour should not change. The existing start-app test should still open the launcher activity with the service bound, and the new tests should bind the same way.